In the traffic section of the server overview, the progress bar for each service is held in a variable named `tv`, as if it were a TextView. Right beside it are the real TextViews `tv_out` and `tv_in`. This misleads anyone reading or editing the code. The variable should get a name that says what it is, and behaviour must not change.

In the loop that fills `traffic_container`, the code looks up `R.id.traffic_view`, casts it to `ProgressBar`, and stores it in a local named `tv`. Its neighbours `tv_out` and `tv_in` really are TextViews, so the `tv` prefix suggests a text view here too. Someone could easily call setText on it by mistake, or miss that `getMax()` belongs to a progress bar. The fix is only a rename. I'm choosing `trafficView`, which matches the `traffic_view` id. I'm not switching the TextViews to the same style, because that would widen a readability fix into churn.

The local is used in exactly three places: the declaration, the `getMax()` call, and the `setProgress` call. All three must change together. The scaling of `getComparasionValue()` by the bar's maximum stays the same. No test is needed beyond the code still compiling and the bars showing the same fill.